In the course group list, tapping any item always opens it as a single course page. A course package shows up there too, and tapping it lands on the wrong page. A package should open its own list of courses, and a plain course should keep opening its course page. The home course block has the same problem and needs the same fix.

Right now CourseItemFragment's item click listener runs Pdu.cmd.run with "openUnit://course?no=" plus the item's no. It never looks at the product type. The home Course block does exactly the same. So a product whose type is "course_package" gets treated as a course.

I'm putting the decision in one place, a forwardCourse(ProductBean) method on RouteHelper. Repeating the type check in each click listener would let the two screens drift apart. For a course package, the method starts CoursePackageActivity and passes the package's JSON from p.product.<no> as "packageJson". Any other type falls back to the same openUnit command. The fragment already has a routeHelper, so it just calls it, and its Pdu import is no longer needed. The Java home block creates a new RouteHelper from its context.

One case still needs a look: p.product.<no> missing from the data store, which would hand the activity an empty package. A test should pin down two things. A "course_package" item opens CoursePackageActivity with the package JSON. Any other type still runs the course openUnit command.